The screenshot viewer no longer builds against the updated Universal Image Loader library. Its image loading listener still implements the old callbacks for started, complete, failed and cancelled, which now carry the image URI and the target view. Those overrides must match the new listener interface so the project compiles again. The loading spinner and image visibility should behave exactly as before.

In ScreenshotFragment, imageLoader.displayImage is given an anonymous ImageLoadingListener. It overrides onLoadingStarted(), onLoadingComplete(Bitmap), onLoadingFailed(FailReason) and onLoadingCancelled(). The newer image loader API passes the image URI and the target View to each of these as the leading arguments. Because every method carries @Override, the old signatures no longer compile. The other listeners that go through the same loader, in MarketDetails, need the same treatment. I am changing each signature to take a String imageUri and a View view first, and leaving the bodies alone. They already close over url, screenshot and progressBar, so the new parameters can stay unused. The View parameter is the same object as the captured screenshot, and I do not need it here.

Switching to an adapter class that ignores the arguments is also possible. I would rather keep the full interface, though, because this listener does real work in all four callbacks. The behaviour has to stay the same. Started hides the image while the spinner shows. Complete reveals the image and hides the progress bar. Failed and cancelled hide both and log. A quick manual check of a loading screenshot, and of a bad URL, should confirm that the visibility and the log messages are unchanged.